The toolbar back action in our feature screens comes from several near-identical helpers. They have different names and packages, and some are free functions while others are extensions. We want every screen to build its back action one consistent way, so the code is easier to read and maintain.

DocumentHomeFragment builds its toolbar navigation icon with extensions.backAction(navigationStream). Its neighbours use navigation.backAction, navigationBackAction, backActionProvider, backNavigationAction and backPressedAction. Each of these takes the NavigationStream either as an argument or as a receiver, and each probably does the same thing: hands back a lambda that sends the user back. Meanwhile the help button already uses app.extensions.emitBackEvent as an extension on navigationStream. So I'll give app.extensions one extension, createBackAction, on NavigationStream and switch this fragment to navigationStream.createBackAction().

I'm going with an extension in app.extensions rather than keeping one of the existing free functions because it matches emitBackEvent and reads the same at every call site. The fragments for time entry, job offer filter, mission picker, profile picker, preferences, delay declare, ralrefen home, mission and resume review need the same swap. Once nothing imports the old helpers, I can delete them. I still need to check that each old helper really had identical behaviour; if one of them did extra work, merging them would quietly change that screen. A test should confirm that calling the returned action puts a back event on the stream.